BeanMapper.toBean should fill int properties such as page and row from Integer map values instead of leaving them unset. The query URI of a search bean should skip null entries in array properties, so paging links and search state carry over correctly.

The mapper probably matches the map value's class against the setter's parameter type, so an Integer value never reaches a setPage(int) setter. Callers who build maps from request or database values then silently lose paging fields. The fix belongs in the mapper's conversion step: it should treat the wrapper as fitting the primitive parameter rather than requiring an exact type match. It should also leave the existing "emp" prefix handling untouched. The test should map page 4, row 15 and name "salt" into an EmpSearch and check all three at once, so a partial mapping still fails.

For getQueryURI, array properties are expanded into one pair per element. A null element probably ends up as an empty or literal "null" pair, or throws. With depts set to "30" and null, I expect only "search.depts=30", and four pairs in total instead of the earlier five. Setting depts to null afterwards must still give three pairs in the trans URI.